In TabStyle, the byte field behind getWidth2() has a vague name that hides its purpose. It holds the tab width, which is read from the stream (version 17 and later), written back, and returned as a width. It should be named for what it means, so readers of this widget don't have to guess, with no change in behaviour.

TabStyle keeps a private byte, tabValue, that starts at 15. getWidth2() returns it, readValue fills it from in.readByte() when in.version is at least 17 and logs it as "bTab=", and writeValue writes it back under the same version check. The name "tabValue" says nothing about what the number is. Its only getter is the width getter, so it is really the widget's width. I'll rename the field to width. getWidth2() keeps its odd name because callers elsewhere probably rely on it, and that name is unclear enough that I'd rather not touch it here.

This is a rename only. The default of 15, the version-17 gating on both read and write, the byte-sized serialization and the "bTab=" log text all stay as they are, so existing data and output don't shift. The field is private, so nothing outside this class needs updating. A quick round-trip check still makes sense: a version-17 stream should read into getWidth2() and write back the same byte, and older versions should keep the default of 15.